The helper that decides which local files a web page may read or delete lives as a static method on the JavaScript bridge class. Other places, such as the web view fragment that serves local images to the page, call into the bridge class just to reach it. That ties general file code to the bridge and makes the check easy to overlook or copy. The file-access check should sit with the other shared file helpers, so every caller uses one common rule and the bridge class holds only bridge logic. Behaviour must stay exactly the same.

Today JavaScriptAppFunction defines a public static isAppFile(Context, File). It canonicalizes the file path and accepts it only if it starts with the canonical path of the app's files dir, cache dir or external storage root plus a separator. An IOException yields false. The bridge uses it before base64-encoding a file, in deleteFile, and before decoding an "http://androidlocalimg" image. WebViewFragment reaches into JavaScriptAppFunction for the same check when it collects local images and when it intercepts androidlocalimg requests in both request-interception paths. That pulls a general file rule out of the JS bridge, which is the wrong place for it.

FileUtils in app.helper already holds general file helpers such as the size formatter and getUriForFile. So I'm moving isAppFile there verbatim, with the same comment, loop and IOException handling. I could keep a delegating stub in the bridge, but with only a handful of callers it's cleaner to point them all at FileUtils.isAppFile and delete the original. Then there is one definition and no second path for callers to drift toward.

Moving it changes imports on both sides. FileUtils needs android.os.Environment and java.io.IOException. The bridge drops Context, Environment and IOException once nothing else there uses them, which I still need to confirm against the rest of that class before removing them. The bridge references FileUtils without a new import in the lines I'm touching, so I need to check it is already imported. WebViewFragment needs a new import of app.helper.FileUtils. I should also search the project for any other JavaScriptAppFunction.isAppFile references so nothing breaks at compile time.

The logic is untouched, so the edge cases stay as they are. A sibling directory whose name shares a prefix with an allowed dir is rejected because of the separator. A path that resolves through ".." or symlinks is judged on its canonical form. The directory itself, without a trailing child, does not match. A test should pin these down against FileUtils.isAppFile. It should accept a file under getFilesDir and one under getCacheDir. It should reject a prefix-sibling path, a ".." escape out of filesDir, and the bare filesDir path.